The view-model provider methods in MemApiModule are named after old concepts that no longer match what they return. provideMemApiViewModel returns a ChannelListViewModel. provideMemAccountViewModel returns a LivePlayViewModel. provideMemHomeViewModel returns a FavoriteViewModel. provideMemSessionViewModel returns an AuthorizeViewModel. MemApiViewModelModule has the same problem with GetFavoriteViewModel. A reader can't tell from a provider's name which view model it supplies, and the matching factory classes repeat the confusion. Each provider and its factory should be named after the view model type it produces.

Right now each static method in MemApiModule builds and returns a specific view model. The ChannelListViewModel and LivePlayViewModel providers go through NetworkModule.getViewModel, which scopes to the fragment when one is given and to the activity otherwise. The FavoriteViewModel and AuthorizeViewModel providers always use ViewModelProviders.of(fragment). Every provider calls setService with TvgoMemApi, and LivePlayViewModel also gets setAuthService with TvgoAccountApi. None of that behaviour is the issue. The issue is naming: the "Mem…" prefixes (Api, Account, Home, Session) probably date from an older layout and now hide which view model each method produces.

I'll rename each provider to provide plus its return type, and keep the bodies, parameters and scoping exactly as they are. The other option is a doc comment on each method pointing at its return type. That doesn't help, because the factory classes and their proxy methods carry the same misleading names and would still be confusing.

The factories derive their names from the provider names, so each one moves with its provider. ProvideMemApiViewModelFactory becomes ProvideChannelListViewModelFactory, and the same applies to the other three. Their proxyProvide… methods and the MemApiModule calls inside them follow. MemApiViewModelModule.provideMemApiViewModel becomes provideGetFavoriteViewModel. Its MemApiViewModelFactory becomes GetFavoriteViewModelFactory, with its create and resolve methods renamed to match. The null check and its message stay unchanged.

Any injection component or other caller that refers to the old factory or method names still needs a look and an update. A test should confirm that each renamed factory's get() returns the expected view model type with the service set. For LivePlayViewModel it should also confirm the auth service is set.